Payment and card features reach the payment layer through `TenancyApi`, and the name no longer says what it is for. Collaborators that handle cards and payments, such as the order tipping factory and the subscription details model, should depend on a clearly named payment repository. That keeps their role obvious and the wiring consistent.

Right now `OrderTippingViewModelFactory` takes a constructor parameter named `paymentRepository`, but its type is `TenancyApi`. `SubscriptionDetailsModel` does the same with a field named `cardRepository`. The parameter names already say these are payment or card repositories, so the type is what's out of step. The fix is to have both depend on `PaymentRepository` from the same `data.repository` package. I'll swap the imports and the declared types and keep the parameter and field names as they are, because those names already fit.

Other files change along with these. Probably the repository type itself gets renamed or introduced, and every caller that builds these classes has to pass a `PaymentRepository` or it won't compile. The factory's `create` body and the view model it builds still need a look so their types agree. There's no behaviour change here, so a compile plus the existing tipping and subscription tests should be enough. The thing to pin down is that the factory still hands its repository through to the tipping view model.